Screens set up the status bar through several different helpers: StatusBarUtil.setup, StatusBarUtil.initStatusBar, ActivityUiHelper.setup, StatusBarUtils.setImmerseLayout, and the unclear g.e/g.f calls. Each page behaves a little differently and is hard to maintain. Every screen should get the same transparent, laid-under status bar from one shared place. Koin viewModel imports should also move to the androidx package.

Today MainActivity calls StatusBarUtil.setup(this) from the statusbar package. Other screens reach the same goal through other helpers: util.StatusBarUtil, ui.ActivityUiHelper, screen.StatusBarUtils, and the base classes' g.e/g.f from j6, whose names are unclear. Nobody can say at a glance what each one does to the window. I'm adding one object, StatusBarHelper. Its applyTranslucent clears FLAG_TRANSLUCENT_STATUS, draws the system bar backgrounds, sets the status bar colour to transparent and ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE, so existing visibility flags are kept. A separate applyLightMode sets dark icons. Both return early on a null activity, because MYBaseListFragment passes a nullable activity.

In MainActivity this is a one-line swap plus the import. The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel, which probably needs a matching dependency bump. FindFragment also needs util.DensityUtil and OnItemClickListener. A test should check that applyTranslucent leaves the status bar colour transparent, keeps earlier systemUiVisibility bits, and leaves the navigation bar alone.